In the photo viewer pager adapter and the asset loader, some debug message strings are built but never used, and some local names read badly (userRef, assManager). These should be tidied so the code reads clearly, without changing how fragments are tracked or how assets load.

In PhotoPagerAdapter.instantiateItem, a message string is built from the position and gallery.visible and then never used. It only wastes work on every page instantiation. The local holding the previous WeakReference for a position is called userRef, which hides its role. It is the old reference, cleared before the new fragment's reference replaces it in fragmentRefs. In LoaderRunnable the AssetManager local is named assManager, and a loadedMessage string is also built after decoding and never read. I am removing the unused strings rather than wiring them into logging, since nothing consumes them. I am renaming userRef to oldRef and assManager to assets.

The behaviour must stay exactly the same. The old reference is still cleared when present. The new WeakReference is still stored. The asset stream is still opened from loadRequest.path and the bitmap cached before posting. One thing to note: the removed message read gallery.visible and bd.getBitmap(). A null gallery would have thrown there, though a null bitmap would only have been concatenated as "null", so removing it could quietly change failure behaviour. That is probably harmless, but I still need to check it. Existing tests on fragment lookup and asset caching should pass unchanged.